The area-list test sets the fake server's areas to "north" and "south" and never puts them back. If an assertion fails partway through, that list leaks into later tests and makes them fail for unrelated reasons. Each test should leave the shared fake-server state as it found it.

In areaListComesFromTheServerAndTheChoiceIsKeptAndPosted, PoolServer.setAreas("north", "south") changes static state on the fake server. It then calls getAreaListAndMatches and asserts on the 1004 callback's list. Nothing restores the areas afterwards, so any later test that expects the default area list depends on run order. This is worse when the assertion fails, because the test stops before any cleanup could run. I'll wrap the fetch and the assertion in try/finally and reset with setAreas("default") in the finally block. I'm assuming "default" is the fake server's normal area list; that still needs a check against its initial value.

I'm scoping the finally to the part that actually depends on the custom areas. The setMatchArea step that follows keeps the choice in shared preferences and posts it, and doesn't need those areas. A per-class @After reset is another option, but that would change other tests too, so I'm keeping this fix local. The restore should run whether the assertion passes or throws. With that in place, any test that runs after this one sees the default areas.